The project file tests check deleting a file from the project home in two separate tests that repeat the same setup: one project, two uploaded files, the home screen opened, one file deleted through its menu and confirm dialog. One test checks that the file is gone on the server and in the list. The other checks that loading dialogs close and no loading panel covers the list. I want one test that checks all of this in a single flow, so the suite is shorter and each delete is judged on every outcome.

Right now there are two tests with nearly the same body. They differ only in the project name ("Yard" or "Wharf") and in what they assert before and after tapping `tv_action_delete` in the "ConfirmDialog". The first checks that `child(token, prj, root, "old.txt")` is null, that "kept.txt" is still a row in `file_list`, and that the list text no longer contains "old.txt". The second checks that every shown dialog is dismissed after the first load and again after the delete, and that `bim_load_state_view` is not showing children over the list. Neither covers everything, and a failure in one says nothing about the other.

I will fold the loading checks into the "Yard" test and delete the "Wharf" test. The order matters. I capture `bim_load_state_view` and assert that the first load's dialogs are closed before opening the menu. After the delete I check the server first, then the dialogs, then the panel, then the rows. The dialog loop after the delete currently puts the dialog's decor text in its failure message. I will swap that for a fixed message, "the delete's loading ends", to match the first-load check. That loses a little detail on failure but reads more clearly.

The combined test should pin down four things. The file is gone on the server, no dialog from `ShadowDialog.getShownDialogs()` is still showing, the load-state view is not covering the list, and the list shows "kept.txt" but not "old.txt". No production code changes, and no other test refers to the removed one.